ToggleChipContent still takes its style as a ChipStyle from the style package, while the rest of the UI is moving to a single button style type and shared colour constants. The toggle chip should take the same style type as the buttons, so callers can pass it without conversion.

ToggleChipContent is a Function2 that carries a modifier, style, label, enabled and checked flags, prefix item, size, click handler and the flags and changed ints. It stores its style as a ChipStyle field and takes one through its constructor. Related code, such as PlaceholderContent, is moving from GraphicsColors to AppColors. The chip style type should follow the same way and become ButtonStyleVariant, so there is one style vocabulary and callers do not keep both types.

I change the import, the public style field and the constructor parameter to ButtonStyleVariant. A wrapper or an overload that converts ChipStyle would leave the old type around, so I replace it outright. Every place that builds ToggleChipContent, or reads its style field, probably passes a ChipStyle today and will stop compiling. Those call sites need a look, along with whatever consumes style inside the invoke body. A test should build the chip with a ButtonStyleVariant and check that the same instance ends up in the style field.